Each TestsViewTest case boots a backend session, but nothing ends that session's lifetime when the test finishes. Its resources and subscriptions probably linger and may leak into later tests. Every test should end its session once it is done, so tests stay isolated.

The test class builds its fixtures as instance fields: a console wrapping a JPanel component, and an SMRootTestProxy whose console properties point back at that console. A `booted` object also exposes a `sessionLifetime`. That lifetime is never terminated today. Anything registered against it, such as protocol model subscriptions or UI listeners, probably outlives the test method. That can cause cross-test interference or leaked state in whichever test runs next.

JUnit 5 makes a fresh instance per test method, so a per-test teardown fits. I'll add an @AfterEach that calls `booted.sessionLifetime.terminate()`. I can write it as a one-line expression function. Cleaning up in each test method is error-prone, and the shared setup is field-initialised per instance, so class-level cleanup doesn't suit it. I need the AfterEach import. It's worth checking that terminating the lifetime doesn't race with pending EventQueue work. Existing tests already flush before they assert, so that is probably fine.